Several classes that ComposeSupport uses have numbered placeholder names. The drag-and-drop modifier element is `NodeElement2`, the outage row action is `ActionRow2`, and comments about stored parse failures point to `Failure2`. A reader cannot tell from these names what each type is for, and the comments that describe failure handling are hard to follow. Each of these types should have a name that says what it does, and every reference and comment should use that name, without changing behaviour.

In ComposeSupport, `dragAndDropModifier` chains a `NodeElement2` built from the owner and three `fk0` arguments. That class's equality compares its fields by identity. The outage composable remembers `ActionRow2` instances with discriminators 26 and 27, built from either the mode and its key state or the link handler and the guidance. A comment there says that a parse failure of the stored start is kept as `Failure2` rather than thrown. The numbered names carry no meaning, so I am renaming the element to `DragAndDropElement` and the action class to `OutageTimerAction`. The integer discriminators stay exactly as they are, because I am only renaming and the dispatch on those codes must still work. The rename of `Failure2` to `UncancellableDownloadState` comes from the download UI, where that state gets no cancel button. It is not an obvious fit for generic parse failures, but the comments should name the real type, so I am updating them to the new name instead of leaving a stale reference.

Related files change at the same time: the moved element class, including its `equals` instanceof checks; the download list code, which also gets `FailedPackDownload` and `PackDownloadClickAction`; the harvest section; the calculation panels; and the session dispatcher comments. Any other reference to the old names still needs a search so the build compiles. No test should change in behaviour. The existing suites and a full compile should pin down that the composables and the modifier's equality still behave as before.